The component-list read job reports its outcome through a numeric job status, but the codes are bare integers (0, 1, 2, 3, 4, 6, 7, 10, 14, 15) scattered through the job and passed as arguments to the helper methods. Nobody can tell what "6" or "14" means without the specification, and the same codes appear in the sibling read and write jobs, where they can drift apart. I want every status code in this job to be readable by name, with the reported values unchanged. While in there, the meaningless exception variable names should be made consistent.

Today MCD3_CompoListRead sets jobStatus to literal integers. The main flow starts with 0, uses 1 when IPA_ReadCompoList is "no", and uses 2 for any unexpected exception. Reading the allocation list passes 4 into executeComponentList and falls back to 6 on failure. The protocol read passes 14 and sets 14 on error. The coded, present, DTC and single-wire reads hand 1, 7, 3 and 15 to readComponentValue, which copies the value into jobStatus as failureState. A failure to emit a data set sets 10. The helper methods carry these numbers as failureState and errorState parameters, so the meaning of each argument is invisible at the call site.

The values themselves are fine. They are what consumers of the job's output parameter see, so every number has to map to exactly the same value after the change. The fix should give each value a name that states its meaning: JOB_SUCCESS, ERROR_RETRIEVING_LIST, ERROR_DETERMINE_LIST, ERROR_READING_ECU_DTCS, ERROR_ALLOCATION_LIST, ERROR_ECU_ALLOCATION, ERROR_ECU_PRESENT, ERROR_WRITE_COMPONENT_LIST, ERROR_READ_DIAG_PROT and ERROR_READ_SINGLEWIRE. I'll keep them under OutputParameterValue.CompoListRead.JobStatusCode, next to the existing output parameter constants, and import that nested class. The other read variant can then use the same import, and the write jobs get a CompoListWrite counterpart. A per-class private constant block would be simpler, but it would duplicate the table across the read and write implementations and invite drift.

I'm keeping these as plain constants, probably ints, instead of an enum. The jobStatus field belongs to the inherited base class, and executeComponentList and readComponentValue take the code as a parameter that is assigned straight to jobStatus. An enum would force type changes through the base class and every other job. Constants only replace the literal at each site. I still need to confirm the constant types match the parameter and field types.

One detail needs care. The read job reuses 10, the write-list code, when omitting a data set fails. I'm preserving that value and naming it ERROR_WRITE_COMPONENT_LIST rather than inventing a new code, because changing the number would change observable behaviour. The same goes for reusing ERROR_ECU_ALLOCATION both for the allocation-list failure and for the failure to create an MCDValue from the job API. Any other 0 comparisons in the other read variant, such as its jobStatus check after reading the allocation list, should switch to JOB_SUCCESS as well.

I'm also renaming the catch variables. The names e1, e2, e3, e1_1, e2_1, ee11 and pE1 become uoe, ise, e and pE, depending on the exception type. Java forbids a nested catch parameter from shadowing an enclosing one, so this works because the outer handlers become uoe and ise rather than e. The inner empty catches inside those handlers can then safely be named e. The final catch in executeComponentList becoming pE sits beside pIse as a sibling handler, so there is no clash. The "global jobStatus has already been set" contract around IllegalAccessException stays as is.

A test should pin the mapping: each named constant equals its previous literal. Beyond that, I'd drive the job through a missing service, a negative response, and a thrown exception during the allocation read, the protocol read and data-set emission. Each case should report the same numeric status as before. The "no" input for IPA_ReadCompoList should still yield 1, and a clean run should still yield 0.